The share dialog no longer fits the rest of the app. The data source, the current-user and dealer models and the share pages it opens have been renamed or reshaped, so the dialog still asks for a user profile, a current vehicle, custom videos, a dealer logo and code, and older page classes that no longer match. Sharing should work again against the current names: building the email body, the dealer logo attachment, the shop-click-drive link, the share menu and the video pages. The dialog also needs to hold a disclaimer, its video page, and a way for the opening screen to ask to be refreshed.

Today the dialog reads everything through `turboDatasource` with the old vocabulary. It uses `getUserProfile()` for the market, user type and region path, `currentVehicle` for the VIN, `getCustomVideos()` to decide whether custom videos appear, `shopClickDriveEnabled` to gate the shop-click-drive item, and `getCurrentModel().trimOptions` for the vehicle title. Those no longer line up with the data source, which now exposes `getCurrentUser()`, `selectedVehicle`, `getPlaylists()`, `flag` and `getSelectedModel().trimTitle`. So the fix is mostly a careful rename, keeping each null check next to the value it guards.

The dealer logo attachment needs the same treatment. The dealer object now has `photo` and `dealershipName` in place of `logo` and `dealerName`, and it no longer carries a code. The filename suffix therefore comes from `getCurrentUser().getBac()`. The filename keeps its shape: the name, a space, the identifier, then ".png". The email body's documents section now comes from `sharePresenter.videoFiles`, and the link template comes from `ParcelReader.emailBody`. I want to check that `videoFiles` really holds the document files. The section is still labelled with `common_share_documentsLabel` and still assumes every file name contains a dot, and that assumption matters more if the list can hold other kinds of files.

For the shop-click-drive URL, the segment that used the region path and the market key in the share-menu lookup now both read `getCurrentUser().sessionKey`. That is the closest field the current user offers, but I should confirm that it holds a value suited to a URL path segment and to the `getShareMenuItems` lookup. If it doesn't, the link won't build and the menu may come back empty. The guard keeps checking for null before the value is used. The comment about the link only being used when the URL is exactly 78 characters still applies, so a differently sized value silently drops the link.

In `showScreen`, the page classes have changed. The fragment is now typed as `ShareableVideoListPresenter`, and videos are handed over through `setVideosForState`. Ordinal 4 opens `VideoShareFragment`, 5 opens `VideoPlaylistFragment` and 7 opens `HowToShareVideoFragment`, with the static `vehicle` and `sharedScreenType` set as before. The switch still dispatches on `categoryType.ordinal()`, so any other ordinal leaves the fragment null. I need to verify that 4, 5 and 7 map to the categories I expect under the current `CategoryType` order. The share menu now instantiates `ShareSelectionFragment`, with the same bundle keys.

Separately, the dialog gains public state that other screens will set: a disclaimer string, a reference to its video share page, and a pair made up of a flag and a support `Fragment`. With that pair, the screen that opened the dialog marks itself for an update and names the page to refresh. That needs the support `Fragment` import. Whoever reads these fields, most likely on dismiss, lives elsewhere and still needs a look.

Tests should cover several things. The email body should list the chosen files under the documents label. The logo file name should follow the dealership name plus BAC pattern. The shop-click-drive item should be removed when `flag` is false. Custom videos should be omitted when playlists are null or empty, or when the user is GM Family First. The URL should be accepted only at length 78. Each of ordinals 4, 5 and 7 should produce the right page type, with its arguments and any cloned video items set.